Each request subclass writes straight into the superclass's `bodyParams` field to set its form parameters. This couples every request to the base class's storage. Request construction should go through the base class's parameter accessor, so the field can be encapsulated without breaking login, WAN status or device info requests.

Right now `LoginRequest`, `WanStatusRequest` and `DeviceInfoRequest` build their body by calling `this.bodyParams.put(...)` directly. They set `media_type` to the sah ws-4 call type and `body` to the serialized `buildCall(...)` result. Because subclasses reach into `WsCallRequest`'s field, the base class can't make it private or change how parameters are stored. I'll switch each put to `getParameters().put(...)`. That keeps the same keys and values and moves access to one point, instead of adding a constructor argument or a setter per key. This relies on `getParameters()` returning the live mutable map, not a copy. I still need to confirm that in `WsCallRequest`, along with its availability during subclass construction.

In `LoginRequest`, the superclass constructor receives a fresh `HashMap` and may swap the Authorization header. The parameter writes come after `super`, so their ordering is unchanged. Other request subclasses probably use `bodyParams` too, so I'll search for them. A test should check that each request's parameters still contain the exact `media_type` string and the expected `body` JSON. For login with a null password, the password key should be absent.